The trade screen's binding and the wallet binding name their constructor parameters exactly like their fields, and several fields carry names tied to one trading screen (trading-view icon, order history label, open-order and order lists, amount and price list headers). The constructor takes many positional views of the same type, so a swapped argument still compiles. I want these bindings to use neutral, role-based names for those views and parameters. Every screen using them, the trades fragment included, must keep wiring the same views as today, so the rename alters no behaviour and no layout.

Today the trade binding's constructor takes 38 view arguments after the component, root view and id. Each parameter the body assigns has the same name as its field, and the body copies it across. The Javadoc above it warns that neighbouring arguments share types. It tells readers that tvPriceHeaderList is the fifth TextView in its run, because extraTextOne and extraTextTwo sit before it, and that vsOrder is the second ViewSwitcher, after extraSwitcher. The wallet binding follows the same pattern, with parameters such as btnCopyWalletMemo, ivQrCode and tvWalletAddress.

The trouble is that the names describe one screen's feature (an order-history label, a TradingView icon, open-order and order recyclers) rather than the view's role in a shared base binding. I want role-based names. I still have to keep every position in the constructor exactly as it is, because callers pass arguments by position. A rename that reorders anything would compile and silently bind the wrong view, which is the exact hazard the Javadoc describes.

I considered renaming every field to match its new parameter name. I decided to rename only the fields whose current names are the most screen-specific: ivTradingView becomes iconOne, orderHistory becomes labelView, rvOpenOrder becomes listView, rvOrder becomes secondListView, tvAmountHeaderList becomes textOne, and tvPriceHeaderList becomes textThree. The other fields, such as btnBuySell, etPrice, minusPrice, pullToRefresh and vsOrder, keep their names and are assigned from the renamed parameters (titleView, inputOne, iconTwo, refreshLayout, switcherOne and so on). This keeps the ripple into callers small. For the wallet binding I rename only the parameters and leave the fields alone, so its users need no change at all.

The order edge cases need care. rvOpenOrder comes before rvOrder in the parameter list, so listView must hold the open-order recycler and secondListView must hold the order recycler. In the trades fragment, setupRecyclerViews must therefore give orderAdapter to secondListView and openOrderAdapter to listView. Getting that backwards would compile and show the wrong data in each list. The Javadoc also has to be rewritten in the new names. The run that starts at textOne reads textOne, textTwo, extraTextOne, extraTextTwo, textThree, so textThree is still the fifth TextView. extraSwitcher still comes first, so switcherOne is the second ViewSwitcher. I leave the parameters that the body does not assign exactly as they are today.

Beyond this class, the trades fragment needs its references updated. That covers the two list-header texts, the click listeners for labelView and iconOne (nav indexes 0 and 1), and the recycler setup. Other code probably reads the renamed fields too, for example other fragments, the binding implementation subclass, or data-binding expressions in layout XML, and all of these still need a search. Callers of the constructor should not care about parameter names, since the arguments are positional. I still need to check whether the generated or hand-written binding subclass expects field names that match view ids.

A test should inflate the trade layout and confirm each renamed field points at the intended view. textOne should carry the amount header with the base currency, textThree the price header with the fiat currency, and listView and secondListView should have the open-order and order adapters respectively. It should also check that clicking labelView, iconOne and tvTitle fires nav indexes 0, 1 and 2. For the wallet binding, a check that the QR image, memo copy button, address, balance, memo text and the view switcher are the same views as before is enough.